HomePass.select, and similar Result implementations, return bare 0, 1 and 2, and callers test for those same magic numbers. That makes the select protocol hard to read and easy to get wrong. The results should be named outcomes that both implementers and the search engine share.

Today HomePass.select returns 0 when the upper-cased label starts with the criteria, or when compareTo gives 0. It returns 1 when the label sorts before the criteria and 2 when it sorts after. Any field other than FIELD_LABEL also gets 2. The search engine loop reads those numbers to decide whether to select a record, keep scanning, or stop. Nothing ties the two sides together except the comment, and the doc comment itself has to spell out what each digit means.

I want to return the named constants SELECT, CONTINUE and ABORT, which the engine reads as Selector.SELECT and friends. Using them unqualified in HomePass probably means Result brings them in from Selector, and that needs a check. The values and the control flow stay exactly the same. The doc comment gets the names instead of digits. It should keep the note that criteria is not upper-cased, because that behaviour is unchanged. Cliente and UnidadPredial need the same treatment so every implementer agrees. A test should pin down the three outcomes: prefix match, label before the criteria, label after it. It should also cover a non-label field returning ABORT, and a lower-case criteria not matching.